When the shop-info screen is opened from a push notification, tapping the "modify shop info" button before the shop data has loaded crashes the app. It should do nothing instead. The label display also should not depend on which path opened the screen.

In the intent path, onCreate reads companyData from the "data" extra, copies its labels, and joins the label names into tvLabels. All of that sits inside the same branch. The tv_change click handler calls companyData.getGlobalStatus() with no check. In the push path companyData stays null until the fetch succeeds. A tap in that window therefore throws a NullPointerException. I add an early return when companyData is null. I could disable the button or show a toast instead, but a silent no-op is the smallest change, and the handler works once the fetch fills the field.

I also move the labels null-and-size check out of the intent branch so it sits after it. The joining logic stays as it is. That check now runs whatever branch was taken. In the push path labels is probably still null at that point, so nothing renders and nothing throws. A test should open the screen via push and tap edit before the fetch returns: there should be no crash. After the fetch, editing should work, including the refusal when globalStatus is 2. The intent path should still show the comma-joined labels.